The video job test that checks results are uploaded after each Wi-Fi connection unpacks the uploaded JSON by hand, walking the "job_results" array index by index. This makes a simple assertion hard to read. The doc comment on the helper that sends the video task also misdescribes its job list. The test should read plainly and the comment should be accurate, with the test's behaviour unchanged.

At present the sent() helper in the results-upload test takes each body the endpoint received, parses it as a JSONObject, reads the "job_results" array and builds a list by mapping over 0 until all.length() with getJSONObject. It then keeps only entries whose "task_name" is "video". The project probably already has a toItemList extension in jsonutils that turns a JSONArray into a typed list. If so, I can import it and write the helper as a single flatMap over toItemList<JSONObject>(), keeping the same filter. I still need to check that toItemList<JSONObject>() gives back the elements in order and does not skip or coerce anything. The loop's check of sent().size >= run relies on every video result being counted. I would rather reuse that helper than add a local one in this test, since that would only copy it.

The doc comment on receiveVideoTask says the config "runs [jobs]' others". That is misleading, because the jobs parameter is the whole job list, with "VIDEO" as the default, and callers pass "SEND_RESULTS" beside it. I'll reword the comment to say the jobs include the video test playing the url. No other file needs changing. The test should still pin down that one video result is uploaded per Wi-Fi connection across the two runs.